The game code carries several pass-through methods that only forward to another method: `mapKey` calls `mirrorKey`, `drawPlainMenu` calls `drawSimpleMenu`, and `TextResources.get` calls `getString`. Callers use both names without a pattern, which makes the code harder to read and search. Each operation should have one name, with behaviour left exactly as it is. The text-width measure should also get a clearer name than `stringWidth2`.

`mapKey(key, side, swapColumns)` only returns `mirrorKey` with the same arguments. `drawPlainMenu` only calls `drawSimpleMenu`. In the text resources class, `get` returns `getString(i)`, and `getString` holds the real bounds check that returns "NULL". So the same logic has two entry points. Over time callers have split between the names: the aim-key drawing uses `mapKey`, the canvas uses `drawPlainMenu` and `texts.getString(14)`, and most other code uses `get`. I'll keep the name most code already uses in each pair. The aim hint will call `mirrorKey` directly, and the canvas will call `drawSimpleMenu` and `texts.get(14)`. I'll move the body of `getString` into `get` rather than keep a forwarder the other way round.

`stringWidth2` carries a suffix that explains nothing, so I'll rename it `textWidth` on the canvas. That means updating `measureText`, the centring arithmetic in the canvas, and the word-wrap loop here that compares the measured width against `maxWidth`. I'll also change the test that asserts `getString(200)` returns "NULL" so it calls `get(200)`. That test still pins the out-of-range behaviour. The code will only compile once no caller uses the old names, so I still need to search the rest of the project for them.